The order module's binding classes identify their bindable variables by order-status constants (STATUS_36 for the item and STATUS_19 for the click handler) rather than by the data-binding variable ids. This makes setVariable and property-change notifications depend on business status values that happen to match. Bindings should use the real variable ids so that they stay correct when either set of values changes.

In OrderDetailsBinding2, setVariable compares the incoming variableId against OrderStatus.STATUS_36 to route to setDetail, and against OrderStatus.STATUS_19 to route to setDoClick. Any other id falls through to the else branch. setDetail and setDoClick each OR a dirty bit (0x1 or 0x2) and then call notifyPropertyChanged with those same status constants. This works only while the two status numbers equal the generated ids for item and doClick. That is a coupling nobody intends. Renumbering an order status, or adding a layout variable that shifts the generated ids, would silently break binding. Observers would get the wrong property id, or setVariable would return false for a valid call.

The fix is to compare against and notify with BR.item and BR.doClick from the module's BR class, and to drop the OrderStatus import. Callers setting these variables probably already pass BR.item and BR.doClick, so nothing changes on their side. I won't add new constants or keep the status ones as aliases, because that keeps the confusion. The same substitution is needed in every order-module binding with the same pattern: the item, shop, extension-group, packet, dialog-reason and pre-sale bindings, plus any others still referencing OrderStatus this way. The comments that name STATUS_36 and STATUS_19 need updating too.

A test should pin down three things:
- setVariable(BR.item, detail) and setVariable(BR.doClick, listener) both return true and set the fields.
- An unrelated id returns false.
- A registered property-changed callback receives BR.item and BR.doClick respectively.